Calendar events created for classes get a title made only of the date and time range plus "有课", so whatever title is passed in is discarded and nothing marks the event as coming from 轻新课堂. Titles should keep the brand and any given title, with the schedule text following.

Right now CalendarUtil overwrites `title` outright with month, day, the HH:mm slice of `begainTime` and `endTime`, and "有课 ". Any title the caller supplied is lost, and in the user's calendar the entry has no sign that it comes from 轻新课堂. That makes it hard to recognise, and probably hard to find again later.

I keep the existing date-and-time string as it is and put a prefix in front. If `title` is null or doesn't already contain "轻新课堂", I prepend the brand plus a space and the original title; a null title gives just the brand. That containment check stops a caller that already branded its title from getting the brand twice. Then I append a space and the schedule text. A test should cover a null title, a plain title, and a title that already contains "轻新课堂". For a given `begainTime` and `endTime` it should check that the brand appears exactly once and that the schedule suffix is unchanged. The `desription` logic stays as is.